The app toolbar no longer builds against the shared helpers and click-listener contract that the activities now use, so screens that embed it break. On top of that, its taps are wired to the wrong actions: tapping the header logo fires the help action, and tapping the help icon fires the menu action. The toolbar should work with the current flag, string, theme and styling helpers and the current listener callbacks. The logo should take the user home and the help icon should open help, so the two controls do what they look like they do.

Right now the toolbar reads the "profiles" flag through FeatureFlags and gets its strings through LocalizedStrings. It hands ThemeColors to the binding and colours the subscription circle through a static ViewStyler call. It asks the VOD landing state for isSubscribed(). Every click goes to an ItemClickListener method with a short name: onBack, onSearch, onProfileIcon, onHelp and onMenu. The surrounding code has moved on from these. VodActivity already imports SettingsFlags and assigns ThemeHelper directly to its binding. Its listener overrides onProfileIconClick, onSearchClick and onHelpClick, and OnDemandActivity uses StringResources. The toolbar is the one piece still pointing at the old names, so I'm bringing it into line instead of keeping compatibility shims around.

The real behaviour problem sits in setItemClickListener. The header logo calls onHelp and homeHelpIcon calls onMenu, and the doc comment even records that pairing as intended. A logo is a home affordance, and a help icon should open help. Renaming the callbacks one for one would carry the mistake forward. So I'm wiring the logo to onHomeClick and the help icon to onHelpClick, and rewriting the comment to match. Both the back arrow and the back text keep going to the same callback, now onBackClick. The profile picture still passes itself as the ImageView.

For colouring, I'm using the setBackgroundColorResource extension on the view instead of a helper object that takes the view as its first argument. The drawable and colour keys stay the same: event_details_subscribed with backgroundSubscribed or backgroundError. Only the call shape changes. The theme also goes in as ThemeHelper itself, matching VodActivity. EonToolbarBinding.setTheme takes a ThemeHolder, so ThemeHelper probably implements that, and the compiler will confirm it. The enable path inside the access-policy branch also needs the new onSearchClick and onProfileIconClick names, or it won't compile.

The VOD landing branch is where I have to be careful. Where it called isSubscribed(), I'm reading the state's forceBackButton property and updating the comment to say that this value decides the back arrow and text. However, the value still lands in a local named subscribed and goes into setVodLandingPageDefaultState. That function picks the subscribed or not-subscribed colour, text and contentDescription. The naming mismatch between "force back button" and "subscribed" needs a look when I check how ToolbarState defines the property, before I trust that the indicator reflects what the user expects.

Some things stay the same. Both places that read the "profiles" flag keep the same rule: the picture is GONE when the flag is off and VISIBLE when it's on. The subscription texts keep their keys ondemand_detailedscreen_subscribed and ondemand_detailedscreen_notsubscribed, and their content descriptions "subscribed" and "subscribed_not". Other implementers of ItemClickListener beyond VodActivity will probably need the same renames. I'd check for any caller or subclass that still overrides onHelp or onMenu, because after this they would silently stop being called.

A test should attach a recording listener and confirm the following. Tapping the logo calls onHomeClick and not onHelpClick. Tapping the help icon calls onHelpClick. Both back views call onBackClick. The profile tap receives the profile ImageView. It should also cover setVodLandingPageDefaultState in both branches, checking the text and content description. Finally, it should show that the profile picture is hidden when "profiles" is disabled.